The back-key handling in BindCommunityActivity's onKeyDown uses a needless temporary `ret` variable that is assigned and returned in two places. The method should be tidied so each path returns its value directly, keeping behavior unchanged: back cancels a pending request or otherwise closes the screen.

Right now onKeyDown declares `ret` as false and only uses it as a holding slot. On an ACTION_DOWN back press with a live requestHandle that is not cancelled, it cancels the handle, sets `ret` to true and returns it. Every other case stores super.onKeyDown's result in `ret` and returns that. The variable carries no state between the branches, so it only adds noise and makes it look as if the default might matter.

I'll return true directly after requestHandle.cancel() and return super.onKeyDown(keyCode, event) directly at the end. The conditions, the cancel call and the comments stay as they are, so the control flow doesn't change. I'm not restructuring the nested ifs or moving to onBackPressed, since that could change which keys are consumed. A test should check two things: back with an active request cancels it and consumes the key, and back with no request, or one already cancelled, still falls through to the default handling.